The Monitor button on the P3-04DA module view is wired to a listener named ModuleRefreshListener, but that listener only serves this one view and has nothing to do with a generic refresh. The name misleads readers, so the listener should be renamed to reflect what it is: the monitor action for the 04DA view.

Right now the view imports ModuleRefreshListener and registers it on monitorButton, whose text is "Monitor". The listener's constructor takes an AdcModule_P3_04DA_View, and its doc comment says it forwards action events to the module view, so it is tied to this one view and not a general refresh helper. The existing companion listener is already called P04DAViewOkListener, so the clear fix is to rename this class to match that pattern, P04DAViewMonitorListener. Its body stays unchanged. I prefer a rename to making it generic, because the constructor's concrete view type would have to change too.

The class moves to the new name. In this view the import and the monitorButton.addActionListener call must switch to it. Anything else that still refers to ModuleRefreshListener probably needs a search to update. There is no behaviour change to test beyond compiling and checking that clicking Monitor still reaches the view.